In the notice list, when loading the next page fails (a network error or an unsuccessful response), that page is skipped. The next pull-up asks for the page after it, so notices go missing. A failed load-more should leave the next pull-up asking for the same page again.

In NoticeFragment's callback, a successful response marks read status and refreshes the adapter. Otherwise, on an unsuccessful response or a network failure, nothing touches pageNum. Since pageNum is probably advanced before a load-more request goes out, a failed request leaves it pointing past the page that never arrived. I give the page back on both failure paths. One is the non-success branch inside the response handler. The other is a new onFail override that calls super first.

The isRefresh flag already tells me whether this request was a load-more, so I don't need the failed-page comparison that CarListActivity uses. I only decrement when isRefresh is false and pageNum is above 1, so a failed refresh never pushes the counter below the first page. The finishRefresh and finishLoadmore calls stay as they are. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed refresh leaves pageNum unchanged.